VagasTextField takes an optional onValueChange and a modifier, so it can become editable, yet our screens only ever need it to display text. That unused flexibility muddies what the component is for. It should be a plain read-only field in the design system's text style.

Today VagasTextField wraps BasicTextField. It accepts a TextFieldValue, a Modifier defaulting to Modifier, and a nullable onValueChange. It is read-only only when onValueChange is null, and otherwise it forwards edits. I want the signature to take just the text. It should always pass readOnly = true with an empty onValueChange, keep vagasTextFieldStyleBlack from LocalVagasDesignSystem, and drop the Modifier import. The KDoc should then describe it simply as read-only. This fits the wider cleanup that closes TopBarContent and removes speculative defaults: nothing in the design needs these extension points.

Taking out the parameters breaks any caller that passes modifier or onValueChange by name or position. Before I commit, I still need to search the call sites. If a screen really edits through this component, it should probably move to its own field rather than keep the option here. Under readOnly, BasicTextField probably still allows selection, and that stays. A test should check three things: the given text is rendered, typing does not change it, and the design-system style is applied.